The synthetic default-argument constructors and the Companion constructors in AdBannerSdkConfig take a parameter of an unclear type, `snc`. Other classes in the package have the same problem. The marker parameter should use Kotlin's standard default-constructor marker type, so the signatures are readable and match what Kotlin callers and tooling expect.

AdBannerSdkConfig has two constructors that take a trailing marker parameter of type `snc`. The first is the nested Companion constructor. The second is the five-argument constructor that uses bits of `i2` to choose defaults: null for the key, CacheMode.NONE for the cache mode, and false for needRefresh. The marker is never read. It exists only to give the constructor a distinct signature. Because the type name `snc` says nothing about that purpose, I want to use kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler itself uses in this role.

The fix is to import DefaultConstructorMarker and change both parameter types. The bodies stay the same, and so does the mask logic. Callers pass `null` as the marker, so the call sites should still compile. The same rename has to happen in Capabilities, FavoriteData, OrderRequest and the other classes that still use `snc`. Once no class references `snc`, it can probably be removed, but I still need to check whether anything else uses it. A test should confirm that the default constructor still produces a null key, CacheMode.NONE and false when all three mask bits are set.